The car Bluetooth presenter no longer fits the rest of the app. It imports a scheduler provider from a package the other presenters have moved away from. It calls that provider through the unclear methods `b()` and `a()`. It names the device model `BluetoothDevice2`, and it relies on helper types and a resource holder with meaningless names. Other presenters are being aligned on one `SchedulerProvider` with `io()` and `ui()`, and on the standard RxJava, Kotlin and resource APIs. This presenter should follow the same conventions, so it builds alongside them and reads clearly. Its selection behaviour must stay the same.

Today the presenter keeps two lists of `BluetoothDevice2`: the devices cached from the repository and the devices shown on screen. It builds the shown list from the phone's paired devices, puts a "None" entry in it, and merges in stored devices by address. On selection it deletes every stored device through `disposables2.f(id)`, adds the chosen one through `disposables2.d(name, address)` when that applies, and then combines the results with `ji.a_2.g`. It subscribes with `k`, `h` and `i`, using `schedulerProvider.b()` and `.a()`. On success it writes the car ids with `jj.n0_2.c` and shows `AppResourceIds.resIdDeviceSelected`. None of these names say what they do, and the scheduler import comes from `scheduling`. The sibling presenters are moving to `schedulers.SchedulerProvider`, so this one would drift away from them.

I want the obvious readings. `io()` and `ui()` replace `b()` and `a()`, in that order, so repository work runs off the main thread and results land on it. The combined deletions become an `io.reactivex.Completable` list joined with `Completable.merge`. The subscription uses `subscribeOn`, `observeOn` and `subscribe`, with the same success and error lambdas. The single-address set comes from `kotlin.collections.SetsKt.setOf`. The message uses `R.string.resIdDeviceSelected` from `com.obromex.roll.R`. The `loadRemoteDevices` chain still calls `h()`, `n`, `j` and `l` on the repository result. Only its scheduler arguments change there, because those names belong to the repository's return type and I am not touching that here.

For the device model I considered importing `app.chart.BluetoothDevice` directly. I decided against it because the file already imports `android.bluetooth.BluetoothDevice` for the paired-device loop, and the two simple names would clash. Renaming the Android import to a qualified name instead would clutter the paired-device code. So I write the app model fully qualified everywhere. That covers the fields, `insertNoneEntry`, the merge loops, `saveSelection`, the paired-device construction and `onDeviceSelected`. The `BluetoothDeviceListener` interface has to declare `onDeviceSelected` with the same qualified type, so that signature probably needs checking too.

I need to check a few edge cases. `Completable.merge` on an empty list completes immediately. That matters when `remoteDevices` is null and no add is queued: the success branch must still run, log, update settings, call `notifySettingsChanged` and finish the selection. `merge` also subscribes to every source at once. The comment says stored devices are removed before the save, so whether the add can overlap the deletions depends on the repository. That is worth a look, but it is not something this change alters. The "zephyr_none" id check has to keep routing to `showNoCarDevice` and re-enable the reminder. Any other id must write exactly one address.

Beyond this file, `SchedulerProvider` in `schedulers` must expose `io()` and `ui()`. Another presenter in the same move calls `ui()` in place of `mainThread()`, and others use `ApolloRepository.getInstance()` rather than `getInstance2()`. The string `resIdDeviceSelected` must exist as a string resource. `BasePresenter.replaceDisposable` must accept the RxJava `Disposable`, which the trip details presenter now imports. I still need to confirm that `disposables2.f` and `d` return `io.reactivex.Completable`, or the list type will not compile.

A test should pin down the observable behaviour with a synchronous scheduler provider. Selecting a paired device deletes each stored id, adds the chosen name and address, and sets the car ids to a set holding only that address. It then notifies settings once, shows the device-selected message and completes the selection. Selecting "None" takes the no-car path. With no stored devices and nothing to add, the success path still runs. A failing deletion reaches the error handler and leaves the selection unsaved.